The history channel fragment in the live module refers to its layout and view IDs through the nested resource classes R$layout and R$id. The module's other fragments are being moved to ordinary R.layout / R.id references. This fragment should resolve its resources the same way, so the module builds and reads consistently.

Right now FullChannelHisFragment imports com.letv.android.client.live.R$id and R$layout as separate classes. In createContentView it inflates R$layout.channel_content_layout and looks up R$id.his_listview to get its LetvListView. That form is unclear. It is not how the generated resource class is normally referenced from source, and it is probably what stops the fragment from building alongside siblings like FullChannelBaseFragment and LivePlayNoStartFragment, which are switching to the single R import. The fix is to import com.letv.android.client.live.R once and use R.layout.channel_content_layout and R.id.his_listview. I won't add aliases or wrapper constants, because a plain R reference is what the rest of the module is converging on.

Behaviour should not change. The same layout is inflated, the same list view is found, and the adapter and listeners are wired as before. What still needs a look is whether any other part of this file touches R$ classes. Those would have to move too, or the old imports can't be dropped. A test should check that the fragment compiles and that createContentView returns a layout whose his_listview is a non-null LetvListView.